On the takeaway web page screen, coming back from the screen launched with request code 111 does not reload the page. The code checks the result code instead of the request code. Opening the screen and leaving it also never releases the embedded web view. The page should reload reliably on return without setting the web view up twice, and the web view should be released when the screen is destroyed.

In onActivityResult the branch that hides loadDataView and calls initWebView tests resultCode == 111. The value 111 is the request code we use when launching that flow, so the branch almost never fires and the page stays blank or in its failed state. I'll test requestCode instead. Once that works, initWebView can run a second time on a web view already set up from initWidget or elsewhere. That would re-apply WebViewHelper2.initSettings and re-register listeners. I'd rather make it run once by keeping a private flag set on first entry. Splitting init from reload would be the other route, but it means restructuring more of the method.

One thing I still need to check: with the guard in place, a second call does nothing, so whatever actually triggers the page load on return has to live outside the guarded body or happen another way. onDestroy currently only calls super. Before super, I'll stop loading and destroy takeawayWebView, with null checks on binding and the view, so the view doesn't leak. A test should confirm that requestCode 111 with any resultCode hides loadDataView, that initWebView applies its settings only once, and that destroy is called when the screen goes away.